CropActivity wires up its gallery picker and camera launchers through an unclear helper `k` and unnamed contract objects `a_2(0)` and `a_2(2)`. Nobody can tell what each launcher does or what it returns. The launchers should read plainly as "pick content" and "take a picture", keeping today's behaviour.

Right now `galleryLauncher` and `cameraLauncher` are field initializers that call `k(callback, new a_2(n))`. The callback comes first, and the contract is an `a_2` picked by a bare integer. The launcher types are `ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>`, so the gallery one takes a MIME string and the camera one takes an output Uri. That matches GetContent and TakePicture. The same `a_2(0)` and `a_2(2)` pairing appears in MainActivity, and `a_2(0)` alone appears in ImageSelectAcivity, and I'm converting those to GetContent and TakePicture in the same sweep, so the mapping stays consistent. I'll call `registerForActivityResult` with the standard contracts. Note that this API takes the contract first and the callback second, so the argument order flips.

Registration has to stay in field initialization, before onCreate, as the comment says, because registering later throws. With the `c.a_2` import gone, the file needs the `ActivityResultContracts` import. Whether `CropActionListener` and `ResultCallback` actually implement `ActivityResultCallback` for Uri and Boolean results still needs a check. A test should confirm that picking from the gallery still hands a Uri to the crop flow, and that taking a photo still reports success or failure.